When the orientation watchdog is running and the user taps the full-screen button while holding the phone upright, the player snaps back to small at once. Holding it sideways undoes a tap back to small. A mode chosen with the button should hold until the device is actually turned to the other orientation.

Today the listener in startOrientationWatchDog reacts to the current pose on every sensor callback, not to a change of pose. A reading counts as landscape when it is strictly between 60 and 120 or between 240 and 300 degrees. It counts as portrait when it is under 30 or over 330. If the reading is landscape while mScreenMode is Small, the player goes to Full; a portrait reading probably handles the reverse case in the same way. So when the button picks Full on an upright phone, the next portrait reading sends the player straight back to Small. That is the bug.

I will keep a held-orientation flag inside the anonymous listener and act only when the reading crosses from one orientation to the other. Readings in the dead zones between the bands, and repeats of the same orientation, are ignored. The flag starts from whether mScreenMode is Full at creation time. This makes the first portrait reading count as a turn if the watchdog starts already in full screen.

I rejected an alternative: flagging button presses and suppressing the watchdog for a while. It would need a timeout, and it would still fight the user afterwards.

The flag is not updated when the button changes the mode. That is deliberate, because only a physical turn should count. As a result, after choosing Full while upright, the next rotation to landscape finds Full already set and changes nothing. Rotating back upright then goes to Small.

A test should cover three cases: pressing the button while upright stays Full across repeated portrait readings; a portrait-to-landscape turn goes Full with the correct reverse flag; and readings in the dead zones do nothing.